When the dashboard opens, the app never offers to help with power or data use, even when the battery is low. The dashboard should prompt about battery or data saving at the right times, so users are actually reached by these prompts.

The dashboard's startup path already decides whether some popup has opened, tracked through popOpened, and it already has askDisableSavingMode, askEnableBatterySaving and askEnableDataSaving available. Nothing in that path calls them, so the saving prompts never appear. I mean to wire them in once the existing popup logic has run. I do this only when popOpened is still false, so two dialogs never stack. I chain the checks with else-if so at most one saving prompt shows per visit. Undoing saving mode comes first, then battery, then data. The gating lives in SettingPermissions: canAskDisallowSavingMode, canAskToAllowPowerSaving and canAskToAllowDataSaving. Keeping the rules there, and not inline in the activity, keeps the activity thin. I still need to check that those rules probably honour throttling through a stored lastAskDisplay timestamp and read the battery level from the sticky ACTION_BATTERY_CHANGED broadcast.

The test should pin the battery path. It sets lastAskDisplay to two hours ago and broadcasts a battery level of 10 out of 100. Then it launches the dashboard, taps yes on the latest dialog, and asserts that setting 18 is now on.